The group detail screen's binding names its action views by the data they supposedly show, not by what they do. The view wired to save is called a paid label, cancel sits on a close-date text, and edit sits on a total-fees text. The slot-locking helper is also named the opposite of its effect. Anyone reading the fragment, the binding or the tests has to map these names in their head, which invites mistakes. The views, their binding fields and the related comments should be named for their real roles: save, cancel and edit. Behaviour stays the same.

Right now the binding exposes `statusLayout`, `paidLabel`, `closeDateText` and `totalFeesText`. The fragment hooks `paidLabel` to `onSaveClicked`, `closeDateText` to `onCancelClicked` and `totalFeesText` to `onEditClicked`. The class comment and inline comments describe visibility in the same terms. When paid is true, the status layout and paid label show and the fees text turns white; otherwise the fees text is gold. The close date shows only when open, not paid and not closed. The fees text shows only when the close date does and the group is not full. In practice these are the save area, save button, cancel button and edit button. The screen even has separate `textGam3yaCloseDateString` and `textTotalFees` views that really do carry close-date and fee text, which makes the current names more confusing.

The cause is plain naming drift: the views act as action buttons but still carry names for data. The fragment makes it worse. `setSlotsEditable(true)` passes `!editable` to each month view, so calling it with true actually locks the slots. The detail binding is also driven from `viewModel.isOpen()`, while the meaning there is really whether the group is the user's own.

I want a straight rename, not wrappers or alias accessors. Aliases would leave both vocabularies in the codebase and the misleading names would keep getting used. The binding fields come from the layout, so the view ids in the layout XML probably need renaming too. That needs a look. In the binding implementation I only touch names: fields, locals such as `editButtonColor`, `saveVisibility`, `showCancel` and `showEdit`, and comments. The dirty-flag masks (0x18, 0x1b, 0x1f, 0x4000, 0x400) and the branch structure stay exactly as they are. Changing logic in the same pass would make the rename impossible to review, so any question about visibility behaviour belongs in a separate change.

Other places have to move with it. The abstract binding needs its fields and constructor parameters renamed. The fragment's click wiring, its `setAlpha(1)` in `onSlotSelected`, and the comment in `onSaveClicked` about alpha all move to the new names. The slot helper becomes `setSlotsLocked(boolean locked)`, and its callers read naturally. `onEditClicked` unlocks, and the enrolled state locks. The view model call becomes `isMine()`, which presumably needs renaming or adding in the view model and checking for other callers. `SingleGam3yaTest` refers to the old fields and must follow.

A few things to keep straight. Null Booleans still read as false through `safeUnbox`. An unset paid therefore still gives a gold edit button and hides the save layout and save button. A null closed still counts as not closed, and a null group still counts as not full. I must not confuse the renamed `cancelButton` and `editButton` with the untouched `textGam3yaCloseDateString` and `textTotalFees`. The save button's alpha gate has to keep working under the new name, or save will always toast "select all slots first".

For tests, the existing flow test should still pass with only the names changed. It pins the full path: pick a slot, save to reach the collection-method screen, wait for the edit button to show, edit, pick month 4, save until the slot becomes 4, then cancel and land on the confirmation screen. It also pins that edit on a double group unlocks the seats. The order of clicks shows the wiring is correct: save, cancel and edit each trigger their own handler and not a neighbour's.